The in-process channel classes that the scanner activity, its tests and Example run against live under Flutter's own package names and copy its API, so they can pass for the real embedding or clash with it. Move them under the project's own names, keeping behaviour and tests unchanged.

The Dart helper plays the Dart side of MainActivity's channels. It implements MethodChannel.Result, holding value, code and message, and its call method sends a MethodCall through getFlutterEngine().getDartExecutor().getBinaryMessenger(), then idles the main looper so a late reply can arrive. Those names come from the io.flutter packages, but the classes are the project's own fakes. Pulling in the real Flutter embedding would be heavy under Robolectric. Keeping the Flutter names risks a clash with the real classes and misleads readers. So I am moving them to a neutral package with their own names: ChannelCall, ChannelResult, a MessageChannel with setHandler, and an engine host that exposes executor.messenger as a plain field.

In this helper, that means swapping the imports, implementing ChannelResult, and sending over executor.messenger. MainActivity, MainActivityTest and Example need the same switch, and any other users of the old names still need a look. I also need to check that Dart's reply methods match ChannelResult's signatures. The new messenger has two edge cases. A send on a channel with no platform handler answers notImplemented, and an invoke that Dart does not listen to is dropped. The existing test should still pin down that a second scan is answered with "The document scanner is already open." and that progress records only the install message.